SipRegistrationMonitor crashes with an ArrayIndexOutOfBoundsException once it receives more registration readings than it has slots allocated. The slot position also carries over from earlier allocations. It should keep parsing indefinitely, reusing slots from the start, so monitoring doesn't fail on long-running or repeated polls.

Right now `entryIndex` is a static counter shared by every instance. `parse` reads `registrations[entryIndex]` and then advances it, and nothing in this class resets it or bounds it. Once more readings arrive than `allocateRegistrations` created slots for, the array access throws. The same happens after a reallocation, because the index keeps its old value and can already sit past the new array's length. I want two things. `allocateRegistrations` should reset `entryIndex` to 0 so a fresh array starts at its first slot. `parse` should check for `entryIndex >= registrations.length` before indexing and wrap back to 0.

I'm wrapping rather than growing the array, because the array size comes from the allocation call and slots are meant to be reused. The check belongs before the access, since the increment happens elsewhere in `parse`. The index is still static, so separate instances still interfere with each other. An allocation with a count of 0 would still fail on access. Both probably deserve a look. A test should allocate N slots, parse N+1 readings, and check that the extra reading lands in slot 0. It should also check that reallocating restarts at slot 0.